Role properties in the role-property table are not linked to their parent role correctly. The parent key column is declared as a numeric type, but the parent role key is probably a string, so reads and writes of role properties by parent fail or mismatch. The parent key should be stored and bound with its real type.

The table definition for RolePropertyData declares PARENT_FOREIGN_KEY_COLUMN as Type.BIGINT with Option.PARENT_KEY, next to a BIGINT primary key, a VARCHAR property name and a CLOB value. If the parent role's key is a string, which I still need to confirm in the role table definition and the parent data class, then binding or reading it as BIGINT breaks lookups of properties by role and inserts that carry the parent reference. The fix is to declare the parent key column as VARCHAR. The primary key stays BIGINT and the table keeps KeyType.LONG, because that describes this table's own key, not the parent's.

The comment says the writers put the primary key first on insert and last on update, so column order matters. I only change a type, and the order stays as it is. I should check whether an existing schema or migration also declares the column as numeric, because that would need to change too. A test should insert a property under a role with a non-numeric key, read it back by parent, update it, and confirm the parent link survives each step.